The in-app alert dialog keeps whatever the previous alert showed. For example, a one-button alert that follows a two-button confirm still shows the old left button, and its title may be stale too. Each alert should show only its own title and buttons.

Separately, tapping "refresh" on the cloud-init NETWORK_ERROR dialog should reload the project the way SERVER_ERROR does. Right now it just closes the dialog.

The show routine in ImitateDialog only ever sets views to VISIBLE. When alert.title, btnLeftText or btnRightText is non-null, it sets the text and makes that view visible. When one is null, nothing happens, so the view keeps the visibility and text from the last alert. Because the dialog instance is reused, a confirm followed by a single-button alert leaves tv_left showing. The fix is to set visibility on every call, VISIBLE when the text is non-null and GONE when it is null, and to always call setText so no old text lingers. I could instead reset all the views when the dialog is dismissed, but then correctness would depend on every close path doing that reset. Deciding the state each time the dialog is shown doesn't have that dependency.

In UnityErrorInfo, the NETWORK_ERROR case leaves actionRight at 0. onViewClicked treats any code it doesn't handle as close-only, so refresh does nothing. Setting actionRight to 1 probably makes it behave like SERVER_ERROR.

Tests should cover two things. A confirm then an alert must leave tv_left GONE and show the new right-button text. Clicking refresh after the network error must send ReloadProject.